Exporting points and routes as GPX ("gpx", "night_gpx") or as CSV tables ("csv", "night_csv") always fails today, and the export screen shows an error. Only the "archive" export works. Users need these other exports to produce files so their data can move to other tools and devices.

Today the export helper in this class handles one case. For "archive" it returns manager.exportArchive(). Every other request.what value falls to the default branch, which throws UnsupportedOperationException("no export of …"). The doc comment says plainly that the GPX and CSV forms have no writer in this version. The kind-14 export job's body can already write these forms under its readable name, app.nav.gpx.ContinuationBody. So the missing piece is routing, not a new writer. I keep "archive" on exportArchive. In the default branch I build a ContinuationBody with kind 14 and the request, call e(manager), and cast the result to app.data2.Export. I also update the comment.

Edge cases: an unknown request.what now goes to that body as well, not to a local exception. Whether the body then rejects it properly still needs a look. The cast assumes the body returns an Export for every form, which I should confirm. A test should run the export job for "gpx" and "csv" requests and check that it yields an Export with a file. The GPX content should read back through GpxParser.